The test classes point readers at README job numbers, such as "jobs 42–47" and "job 30's register page". Those numbers drift whenever the README's job list changes, so the references mislead. They should point to the README and name jobs by what they do, not by number.

The class Javadoc on ConnectJobsTest says it covers "README, jobs 42–47". A comment in aPaidMemberRegistersADayDrivenAsALog says the truck is kept "as job 30's register page keeps it". The same numbering habit appears in TrafficJobsTest (jobs 32–41) and SettingsJobsTest (jobs 48–53, 71–73). These numbers couple the test sources to the order of a list in the README. Renumbering or inserting a job silently makes them wrong, and no compiler or test catches that.

I could renumber everything to match the current README. That only resets the same trap. So I am dropping the numbers. Each Javadoc keeps its "(README)" pointer and its description of the jobs covered. The inline comment names the truck register page by what it is, and its mydata/mytruck/register path hint stays. Nothing executable changes, so no test needs to pin anything. I still need to search the other test files and sources for leftover "job N" references.